On the sports follow screen, the list of experts a user follows is fetched in one go with no paging, while the recommended experts and the plans list are already paged. Users who follow many experts get everything at once. The followed list should accept a page size and page number like the others. The model's return type is an unclear single-letter type `z` and should be RxJava's `Observable`. Following several experts should still send one request. The plans list should show the plans of the experts the user follows.

Today `FollowModel.requestFollowedExperts()` takes no arguments and calls `getFollowedExperts()` with nothing. Two of the other model methods already build a `HashMap` of string parameters. `requestRecommendExperts` puts in `pageSize` and `pageNum`, and `requestRecommendPage` adds `state`. Every method returns a type named `z`, which is unclear and does not say what it is. The `FollowContract` interface uses it too. So the followed list is the odd one out: it cannot be paged, and callers cannot ask for a slice.

I will give `requestFollowedExperts` `pageSize` and `pageNum` parameters. I will fill a map the same way the sibling methods do and pass it to `getFollowedExperts(map)`. I could add two separate query parameters instead, but the map keeps this class uniform and matches the new digital follow model. I will switch every return type to `io.reactivex.Observable`. `requestFollowExperts` will call `followExpertsBatch`, which makes clear that the whole id array goes in one request, as the contract comment says. `requestRecommendPage` will call `getFollowedProjects`, because this page lists the followed experts' plans. I still need to check that `ExpertFollowApi` declares `getFollowedExperts(Map)`, `followExpertsBatch` and `getFollowedProjects`. I also need to check the server's parameter names.

`FollowContract.Model` and `Presenter.loadFollowedExperts` must take the two ints. The presenter must pass them through. Every caller of `loadFollowedExperts` must supply a page size and a starting page number, and the starting page number probably has to match what the server expects. The contract's `requestRecommendPage` still names its parameters `size` and `min_id`, which is misleading but harmless. A test should pin down three things. The followed request must carry `pageSize` and `pageNum` as decimal strings. The follow request must pass all ids in one call. The plans request must include `state` alongside the paging keys.